Recorded video from RMVideoRecoder can come out with wrong frames, because queued frame data gets overwritten by later camera frames before it is encoded. Stopping can also hang or skip waiting if the encoder thread signals before the caller begins waiting. Recordings should keep every frame intact and stop reliably.

The enqueue path in EncodeThread puts the camera's own byte array into the Item, and the comment there already admits that the array goes back to the camera right after the callback. A frame still waiting in datas can therefore be overwritten by a newer one before the encoder reaches it. I'll store data.clone() so each Item owns its bytes. That costs one allocation per frame, but a buffer pool would need a release path I'd have to thread through the encoder, and a copy is the smallest correct fix.

Separately, _wait() calls wait() once and has no condition. If _notify() runs first, the notify is lost and the waiter blocks forever. A spurious wakeup would also return early. I'll add a finished flag: _notify() sets it before notifying, _wait() loops while it is false, and start() resets it so a second recording waits properly. A test should check that queued frames keep their contents after the source array is mutated, and that _wait() returns even when _notify() ran first.